Some detail panels (item details view, item panel, session details, item tabs, tabbed item panel, task details) are moving to a shared refresh entry point. Their old per-class refresh calls are going away, and the owner and tree-node accessors are being renamed along with them. The attachment panel still reaches into its parent through the old refresh calls. Once those calls are gone, the attachment code will not build, or it will leave the parent showing stale data after an attachment changes. After an attachment is added or removed, every parent panel should still reload through its current refresh path.

The attachment panel works out which kind of parent it lives in through a long instanceof chain and casts to call that class's refresh(). If nothing matches, it traces "unknown node type". In the same effort, ItemDetailsView, ItemPanel, SessionDetailsPanel, ItemTabsPanel3, TabbedItemPanel2 and TaskDetailsPanel are getting onRefresh2() as their refresh hook. Elsewhere, getOwnerPanel becomes getPanel2 in DeleteAttachmentPanel, getTreeNode and getSelectedNode become getModel, and ItemTabsPanel3 implements TreeNodeSource in place of ModelHolder2. This dispatch is one of the callers that has to follow.

I am keeping the instanceof chain and only changing the method called in the affected branches. Collapsing the chain into a single interface call looks tempting, but not every parent has moved. EditorTabsPanel, ItemDetailsPanel3, DefectViewPanel, ItemDetailsTabs, CompanyDetailsPanel, DetailsPanel2, SprintPanel and ItemDetailsPanel8 still call refresh(), so the branch order and fallback stay exactly as they are. ItemTabsPanel3 appears in the chain twice. The second branch can never run because the first one already matches, but I update both so they cannot drift apart.

The compiler confirms the signatures, but not that onRefresh2 reloads the attachment list the way refresh did. That still needs a look in each panel. Other callers, such as DefectStatisticsPanel calling TabbedItemPanel, move to onRefresh2 in the same pass. A test should attach to and delete from each of the six affected parent types and check that the parent's attachment list updates. It should also check that a parent still on refresh(), such as DetailsPanel2, keeps working, and that an unrecognised parent still hits the trace instead of throwing.